Callers open the video player through several differently named static entry points on CMVideoPlayerFragment: startPlay, openVideo, launchPlayer and start. All of them take the same arguments. I want every screen and card to open the player through one consistent entry point, so the API is predictable and easier to maintain.

Right now PlaygroundActivity's click handler opens the player with CMVideoPlayerFragment.startPlay. It passes the activity, videoDataInfo, downloadWrapper, bitmap, 42, -1, startPage and (byte) 10, and only does so when videoDataInfo.videoUrl is non-empty. Other call sites use openVideo, launchPlayer or start with the same argument shape. Each name is probably a separate overload or alias on the fragment, which makes it unclear which one is canonical. I am collapsing them onto one name, startPlayer, instead of keeping aliases that delegate to it, because aliases would leave the same confusion in place.

In this file only the method name changes. The arguments, the empty-URL guard and the reportClick call that follows all stay the same. I still need to check the fragment's own declaration and any remaining callers in files I haven't touched, so nothing references the old names. A compile of the whole project is the real test. Beyond that, a check that a click still launches the player with source 42 and reports the click would pin down behaviour.